The notification actions screen, the full-screen panel opened from the notification's Scenes, Colors and Lights shortcuts, is wired through helpers whose names say nothing about what they do. The back handler and the start of onCreate also make calls whose purpose is unclear. The panel's brightness slider should change brightness only when the user drags it, not when the screen refreshes it from the room's state. The "action" extra should use the same panel type that the notification puts in. The screen should keep its current behaviour: no title bar, selecting the room first, then opening the requested panel.

Right now NotificationActionsActivity is built from pieces I can't read at a glance. onBackPressed calls t.b() before finish(). onCreate begins with sO.B2(this) and then calls y().t(1), which by its position just after super.onCreate and before supportActionBar?.hide() appears to ask for a window without a title. The seek bar gets a SeekBarListener wrapped around a SeekBarProgressHandler. The group id reaches the view model as a GroupDetailAction.SetCurrentGroupId pushed through viewModel.actions.e(...). The extras are cast to a NotificationAction enum with SCENES, COLORS and LIGHTS. None of this states its intent, and I want each step to say what it does.

I'm going to replace each piece with a direct, named equivalent. The window feature becomes supportRequestWindowFeature(Window.FEATURE_NO_TITLE). It stays after super.onCreate and before the action bar is hidden, so the order of window setup does not change. I'm dropping the unclear calls in onBackPressed and at the top of onCreate, so back simply finishes the activity. Nothing in the activity depends on their results, but their callees still need a check for side effects before they go. The group id goes to viewModel.observeGroupDetail(groupId), and it still does so before any navigation. The comment already insists on that order: the chosen destination's shared view model has to know the group first. The "action" extra is read as the notification's own panel enum, whose values are Scenes, Colors and Lights, and each maps to the same navigation destination as before. The button listener gets a name that says it belongs to the notification.

The seek bar is where behaviour really matters. The group observer writes seekBar.progress from the room's brightness whenever the group state changes. I can't tell whether the current handler filters out those programmatic changes, and if it doesn't, every refresh pushes a brightness change back out. I'd rather not depend on that. The listener gets a lambda that launches the brightness action with the progress only when fromUser is true. I considered filtering inside the observer instead, for example by detaching the listener while it sets progress. Checking fromUser is simpler and is what the SeekBar callback exists to report.

Because the observer lives in another package and reads binding.groupName and binding.seekBar, the binding field can't stay private. I'm making it a public lateinit, the same as viewModel already is. Other callers have to follow the renames as well. The brightness helper reads selected lights through getSelectedLights(). The notification-sync check now takes the notification settings instead of no arguments. The binding class needs to expose groupName, seekBar, viewAnimator and button.

For edge cases, the extras block still runs only when extras exist. Inside it, group_id must be a Long and action must be the enum, or the cast throws. I'm keeping that strictness rather than adding fallbacks, because the notification is the only sender. The when over the enum stays exhaustive, so adding a panel later will fail to compile until it gets a destination. The window layout and the view animator's slide-in and slide-out animations stay as they are.

A test should pin down a few things. With each of the three enum values as the extra, the matching navigation destination is opened. observeGroupDetail receives the id before that navigation. Setting seek bar progress from code launches nothing, while a user change launches the brightness action with that progress. Pressing back finishes the activity. A check that the title bar is absent and the action bar hidden would also guard the window-feature change.